When a user adds a photo to a build record by taking it with the camera, the photo can be lost. On phones that are short of memory, the system may end the app while the camera is in front. When the user returns, the build-record form is made again, but the path of the file the camera wrote is gone. The new photo never reaches the form's uploads. The photo should still be picked up and uploaded after the form is recreated, because users on low-end devices lose their work otherwise.

Today CameraUtils keeps the path of the file it asked the camera to write in a static field, photoPath. takePhoto sets it, and the result handling for REQUEST_CODE_TAKE_PHOTO reads it back when the camera returns. A static field lives only as long as the process. If the system kills the app while the camera is in front, the process comes back with photoPath null. The form's onActivityResult then has no idea where the photo is, even though the camera wrote the file successfully. The intent result is null here, because the camera was handed EXTRA_OUTPUT, so nothing else can tell the form where the file is.

The natural place to carry the path across process death is the saved instance state. I put this in BaseActivity rather than in AddBuildRecordsActivity. The path is a CameraUtils concern, and any screen that calls takePhoto probably faces the same problem. In onSaveInstanceState I store photoPath under a private key. In onCreate, when there is saved state, I restore photoPath from it. I could persist the path to a file or to shared preferences instead, but saved state is exactly what the system hands back to the recreated screen. It also does not linger after the task is gone.

There is an edge case. I restore only when photoPath is still null. If the process survived and the activity was merely recreated, for example on rotation, the live static value is at least as current, and I should not overwrite it. Saving a null path is harmless, because restoring null into a null field changes nothing. I also update the doc comment on photoPath so readers know BaseActivity keeps it. AddBuildRecordsActivity probably already extends BaseActivity, but I still need to check that, and whether its own onCreate calls super before it could need the path.

The test in SimpleSiteJobsTest should reproduce the real sequence. It logs in and opens the form with an ActivityController. It grants the camera permission, taps the first grid cell, and picks the camera entry in the dialog. It then asserts that the started intent carries EXTRA_OUTPUT, and writes a small jpg to CameraUtils.photoPath as the camera would. Next it pauses, stops, saves state into a Bundle and destroys the form. To simulate the dead process, it sets photoPath to null. It builds a fresh form from the same intent and the saved bundle, and delivers a RESULT_OK for REQUEST_CODE_TAKE_PHOTO with no data. Finally it waits until the AddBuildingRecordPhotoAdapter reports exactly one successful upload.